The registration operation has fallen out of step with the rest of the UAF client. The authentication operation, the registration processor and the ASM session now use the shared request-holder fields and the relocated session caches. Registration still uses its own older field names and the old cache classes, so the two flows no longer share one model, and registration probably fails to build against the current holder. Registration should use the same holder fields and caches as authentication, with its behaviour unchanged: same appID fallback, same final challenge, same lock check and same cache clearing.

The registration operation currently resets its state by creating a fresh `RegistrationRequestHolder`. It sets `useExCallback` and a new `RetryCounter`, then clears `SessionCache` and `StateCache`. During parsing it stores the parsed array in `requests`, the preferred index in `mostPreferredIndex` and the options in `options`, and reads back through `getMostPreferredRequest()`. It then puts the appID, or the facet ID as a fallback, into `appId` and the built challenge into `finalChallenge`. The post-execute handler reports USER_LOCKED_ON_SERVER when `retryCounter.getRemainingAttempts()` is 0.

The authentication side already uses the common names: `messages`, `messageIndex`, `extras`, `getCurrentMessage()`, `userId`, `sessionId`, `callback` and `isComplete`. The registration processor already reads `getCurrentMessage()`, `sessionId` and `isComplete` from the registration context, and the ASM session reads `getCurrentMessage()`. So the holder's API has moved, and this file is the part still using the old names. It has to follow so the processor and the operation agree on where each value lives.

I am going to map each old field onto the shared one exactly as the authentication operation does. Adding aliases or keeping a registration-only holder shape would split the model again. Some of the mappings read oddly. The appID goes into `userId`, the final challenge into `sessionId`, the retry counter into `callback`, and the async flag into `isComplete`. The processor also reads `isComplete` where it used to read `adosAllowed`, in the ADoS check. The names are unclear, but they match what the other consumers read, and consistency is what makes the data flow correct. Renaming the shared fields is a separate decision.

The cache reset changes too. I will clear `SessionData` and `SessionStore` in place of the old `SessionCache` and `StateCache`. Authentication only clears `SessionData`. Registration still needs to clear two caches, so I keep both calls. Whether `SessionStore` really holds the state the old `StateCache` held still needs a look before I rely on it.

The edge case I care most about is the lock check. It moves from `getRemainingAttempts() == 0` to `getAttemptCount() == 0`. Authentication treats `getAttemptCount() == 1` as "one retry remaining", so `getAttemptCount` probably returns the remaining count and the comparison keeps its meaning. I should confirm that in `RetryCounter` first. If it counts attempts made instead, this check would invert. The appID fallback has to keep the same order, because the final challenge is built from whichever value is chosen. A null or empty `header.appID` still falls back to the facet ID. `selectAuthenticators` must receive the same value, now read from `userId`.

Other files change alongside this one. The holder class, the ADoS path in the processor and anything else that reads `finalChallenge`, `fcParams`, `appId` or `adosAllowed` need a look. Tests should pin down several things. With no appID, `userId` equals the facet ID and `sessionId` is built from it. A supplied appID is passed through to the selector. The most-preferred request is the one `getCurrentMessage()` returns. Both caches are empty after a reset. A counter with zero remaining attempts yields USER_LOCKED_ON_SERVER. The async flag reaches the processor's ADoS check the way it did before.